Two problems in the route controller. First, when the user taps to open an app that is not installed, the fallback opens the store page for our own app instead of the requested package. It should open the store listing for that package. Second, the media preview screen is never told whether the content is a video or an image. Video covers in articles and elsewhere then open a preview that cannot tell them apart from pictures. Callers need a way to say what kind of media they are opening. Existing image callers must keep working unchanged.

Right now startApplication asks the package manager for a launch intent. When that returns null it calls startAppMarket(context), and per the method's own comment that uses this app's package id. So any "open partner app" link for an uninstalled app lands on our store page, which is wrong. The fix is to build the store URI from the packageName argument, "market://details?id=" plus the package, and hand it to startSystemBrowser. I am not adding a new helper for this. I should probably check that startSystemBrowser handles a non-http scheme sensibly and what it does when no store app is present. The javadoc needs to describe the new behaviour.

For preview, the public startMediaPreview(mediaUrl, thumbnailUrl, coverUrl) wraps each non-empty URL in a one-item list. It passes them to a private list overload that builds the ARouter route to PATH_MEDIA_PREVIEW with three string array lists and no type. I will add a four-argument public overload taking an int mediaType. The old three-argument signature will delegate with MediaView.MEDIA_TYPE_IMAGE, so current image callers need no edits. The private list overload gains the parameter and puts it in the route as an int extra, "media_type". I am reusing MediaView's existing constants rather than inventing new ones here, which means importing MediaView into the controller. If mediaUrl is empty the private method still returns early, so nothing opens, as before.

Other call sites must pass the type: VideoCoverView and ArticleMediaView both open videos, so they pass MEDIA_TYPE_VIDEO. DaySignAdapter sets the media view's type from item.type, with 2 meaning video. The preview destination has to read "media_type", probably defaulting to image when it is absent. A test should pin down three things. Videos arrive as video and the short form defaults to image. The store URI carries the target package, not our own.